The private helper in BinomialDistribution that computes n! is called "faculty," which is a mistranslation and confuses anyone reading the code. It should be named and read as a factorial throughout, and the constant 1 should use the idiomatic BigInteger form. Behaviour and results must stay exactly the same.

The helper builds n! as a BigInteger. It starts from BigInteger.valueOf(1) and multiplies by 2 through n, so 0! and 1! come out as 1. It throws IllegalArgumentException for negative n. getBinomialCoefficient uses it for the exact division n! / (k! (n−k)!). The trouble is only the name: "faculty" is the wrong English word, and it is used for both the method and its local accumulator. I rename both to factorial. I also swap BigInteger.valueOf(1) for BigInteger.ONE, both in the helper and in the result initialiser in getBinomialCoefficient, because ONE is the standard constant and makes the intent clearer.

Since the method is private, its callers are inside this class. The call in getBinomialCoefficient has to switch to the new name, and I still need to check the rest of the file for other uses. I keep the exception message text as it is. Callers or tests probably match on it, and changing it is outside a pure rename. A test should confirm nothing changed: 0! and 1! equal 1, a negative argument still throws, and C(5,2) still comes out as 10.